The capture content view no longer fits the code around it. It takes its scope as a class from kotlinx.coroutines' internal package. It imports the source accessibility node from a package it has left. It calls the text geometry capture in a form that no longer matches. The capture owner is never told when the home body is mounted or unmounted. The owner is also never told when the view is attached to a window. The view should build against the current text, geometry and reverb APIs and keep the owner informed of these lifecycle points. The pending save-status render should still be dropped when it goes stale.

Today `NativeCaptureContentView` takes `scope: ContextScope`, which comes from `kotlinx.coroutines.internal`. That is a library-internal type, and callers that hold a plain scope cannot pass one in. The constructor only needs some scope, so I'll widen the parameter to `CoroutineScope`, which is already imported. `NativeSourceAccessibilityNode` has moved into `garravan.ui.text.view`, next to the clip policy types this file already uses from there, so the import follows it. Other components, such as the sheet drag handle, now use it from the same place.

The text geometry `capture` now seems to take an origin offset before the bounds rectangle. The three call sites pass `bounds =` by name, which probably no longer resolves. I'll pass `Offset.Zero` and the same rectangles positionally. The rectangles are already in the captured view's own coordinates (0 to width and height for the blob and range views, the given bounds for the home root), so a zero offset should keep the visible bounds the same. I should confirm that zero is the neutral value for that parameter. The content callbacks given to `textWindow.bindContent` now seem to receive a wider type than `View`. `sourceNode` still wants a `View`, so I'll cast in both the home and range bindings. The cast looks safe because the bound content is always a view tree, but I'd like to check what else that parameter can carry.

The owner needs to know whether the home blob is on screen. In the body-creation path, right after `normal` is assigned, I'll call `owner.setHomeBlobMounted(true)`. In the teardown path I'll call `owner.setHomeBlobMounted(false)` after the body is removed and closed. The false call sits inside the branch that only runs when a body existed, so going from nothing to range mode sends no spurious unmount. Creation and teardown stay paired, so the flag should never report mounted once `normal` is null. I should check that `close()` on the whole view also goes through teardown, or the owner may keep a stale "mounted". Separately, I'll override `onAttachedToWindow` to call `owner.attach()` after the super call. Attachment can happen more than once on the same view, so `attach` has to tolerate repeats. I need to confirm that before relying on it.

The save-status delivery is an inline `Runnable` lambda. It checks `status.closed` and `status.generation == generation` before `render(requested)`. I'll replace it with a named delivery object built from the status, the generation and the requested state. A named type is easier to identify, compare and test than an anonymous closure. The lambda was assigned to `status.delivery`, so the field's type may need to follow. The one thing the new object must keep is that guard. A post that runs after close, or after a newer request bumped the generation, must not render. The comment above it says the posting is deliberate so the motion visibility change lands first, and that order stays.

`rangeRendered` takes a `NativeRangeExportPresentation`, now imported from `garravan.ui.reverb`. If that type is not public, a public function cannot expose it. Making the function `internal` fits its use as a callback inside this module. I also need to check that nothing outside the module calls it.

Tests should pin down several things. Creating the home body reports mounted, and tearing it down reports unmounted exactly once. Entering range mode with no prior body reports nothing. Attaching the view calls `attach` on the owner. A save-status delivery posted before a generation change, or before close, does not render, and one with the current generation does. The home and range geometry captures should give the same visible bounds as before.